In EntitySWstaticinvisible, the render-distance check and the constructor's launch code still use the throwaway names `d`, `d1` and `f`. A reader has to work out from the arithmetic that `d` is a squared distance, `d1` is a maximum distance, and `f` is the launch speed, and the existing comments have to refer to those opaque names. The variables should have descriptive names so the code explains itself. Behaviour must stay exactly the same. That means the same render cutoff and the same initial motion.

Two spots in this entity are hard to read. In `isInRangeToRender`, the parameter `d` is compared against `d1 * d1`, so it is a squared distance. `d1` starts as the bounding box's average edge length times 4, is then multiplied by 64, and so is the maximum render distance. The existing comment spells out the 0.25 box case as 64, with a squared limit of 4096, but it has to say "d must stay below 4096", which means little on its own. In the constructor, `f = 0.4F` is scaled by the yaw and pitch sines and cosines into `motionX`, `motionY` and `motionZ`. That makes it the launch speed, as the neighbouring comment already says.

I am going with a pure rename: `distanceSq`, `maxDistance` and `speed`. I'm also updating the comment so it names `distanceSq`. I considered collapsing the two-step `maxDistance` computation into one expression, or pulling 0.4 and 64 out into constants. I'm not doing either, because the aim is clarity with zero risk, and keeping the statements as they are makes it obvious nothing numeric moves. Renaming an overriding method's parameter doesn't affect the override, so callers are untouched. All the names are local, so no other file needs to change.

Edge cases are about preserving semantics. The comparison stays strict (`<`), the multiplication order stays the same, and the float-to-double casts on the motion terms stay in place. A test should pin behaviour rather than names. With a 0.25 box, a squared distance just under 4096 should render and exactly 4096 should not. Yaw 0 and pitch 0 should still yield motion (0, 0, 0.4).